When the picker is flung, it should come to rest exactly on an item, moving in whole-item steps, and we should be able to tell which item it stopped on. That way the fling and the selected value cannot disagree.

Right now `FlingAnimationJob.run` predicts where the decay would stop. It builds `StepSnapLambda` from `itemHeight` alone and animates to whatever the lambda returns. A null result still means the fling decays freely. I want to pass an explicit step of 1, which I read as one-item granularity, so the snap target lands on a whole item. `animateTo` needs a `Float`, so I cast the lambda's result to `Float?`. I need to confirm what the lambda actually returns. If it returns anything other than a nullable Float, that cast fails at runtime instead of at compile time.

I also need to map a resting offset back to an item. My helper takes the index of `selected` and subtracts `offset / itemHeight`, truncated by `toInt()`. A negative offset therefore moves further down the list. Snapped offsets should be whole multiples, so truncation only matters for leftover float error. The result can fall outside `items`, and `indexOf` gives -1 for a missing selection. Callers probably need to clamp. Tests should cover upward and downward offsets, zero, and out-of-range results.